Tapping a recommended course in the parent's product list does nothing, because the row has no click handler behind it. A tap should open that course's page in the marketplace, so parents can view the recommended course and act on it.

Right now setupRV in ParentProductsListActivity builds the ParentProductListAdapter with an empty anonymous EventListeners object. The adapter calls eventListeners.click(pos) when a row is tapped, and since EventListeners' click probably has a default no-op body, nothing happens. What it needs is a real listener that takes the list and the activity and launches the marketplace's PrivateStoreDetailsActivity through ModuleNavigationHelper.installAndLaunchModule, passing the course's _id under the "course id" key. That module may not be installed yet, and installAndLaunchModule probably handles that case.

I'm putting this in a small named class, ProductsClickListener, and not in an inline object. That keeps it in line with the other EventListeners implementations and keeps the activity short.

Paging is the edge case to watch. The adapter keeps a reference to the caller's list when that list is mutable, and loadMoreItems appends to it, so the listener indexes into the same list and later pages resolve correctly. If the activity passes an immutable list, the two copies diverge and a tap on a later page could go out of bounds, so that still needs checking.

A test should confirm that tapping position N launches the marketplace page with list[N]._id, including for an item that was added through loadMoreItems.